In the book ranking list adapter, `convert` computes the 1-based rank of each row and keeps it in a local named `temp`. The name says nothing about what the value is, and that makes the blank-label rule for three-digit ranks and the top-three colour and icon logic harder to read and review. The local should be given a name that says it is the row's rank. How the list looks and behaves must not change at all.

In `convert`, the local `temp` is set to `helper.getLayoutPosition() + 1`, so it holds the 1-based rank of the row. Two later decisions read it. When `temp >= 100` the number label is set to an empty string, and otherwise it shows the number. The values 1, 2 and 3 each pick their own colour and `ic_classify` background, and every other value falls through to the grey branch. The comments already speak of "rank", but the variable does not, so a reader has to match the two up by hand.

I'm renaming it to `rank` everywhere inside `convert`: where it is declared, in the `>= 100` check, in the text set on the label, and in the three equality checks. A new helper or a field was another option, but the value is used only within this one method, so a plain local rename is enough. The rename changes no comparison, no bound and no resource, so rank 100 still gets a blank label and ranks past 3 still get the shared grey pair. I also need to check that no other local or parameter in `convert` is already called `rank`, because a clash would either fail to compile or hide another value.

No test should change its outcome. If tests exist for this adapter, they should still show a blank label at position 99 and "99" at position 98, and the right colour and icon for positions 0 to 2. I'm not adding a new test for a rename.